The motion-detection config tasks, the one that reads a channel's motion info and the one that saves it, now live in one shared module package with new callback names. The light config screen still points at the old task package and the old callback names, so it no longer builds. It should use the shared tasks and keep its current behaviour: motion info loads lazily on the first region tap, then the region editor opens.

Today LightConfigActivity imports CoaxialInfoTask and MotionConfigTask from app.mobile.device.remote.task. It overrides onMotionInfoLoaded(seq, handle, channel, info) to hide the progress dialog and handle the result: 0 means success, and any other value is passed on as the error code. It also marks onSetDone(int) with @Override. The shared CoaxialInfoTask in core.module.business.config.motion has a CoaxialInfoCallback whose single method is onMotionInfo(int result, LoginHandle handle, int alarmOutCount, CFG_MOTION_INFO info). The other motion screen now overrides onResult for saves, so onSetDone probably no longer matches any interface method. I switch both imports to the new package and rename the override to onMotionInfo with the same parameter types. Because onSetDone overrides nothing now, I drop its @Override; leaving it would fail compilation. The method is empty, so I keep it for now rather than widen the change. I also fix the comment in openRegionEditor so it names onMotionInfo.

The third parameter is the alarm output count in the new interface, but this activity calls it channel. I keep the body as it is and only check that it does not treat that value as a channel. I should look for other callers of the old package before it goes away. A test should pin that a region tap with no motion info shows the progress dialog, and that a zero result then opens the editor.